When an MS SQL CDC source is missing required properties, the problem only surfaces when the source initialises at runtime. Each attempt then reports a single problem, so users fix one property, redeploy, and hit the next. We want the application compiler to flag every missing required property for such a source at once, using the same wording as the runtime errors. A blank value should count as missing, and when integrated security is on, no username or password should be demanded.

Today the parameter checks run when the source initialises. The existing test feeds `initialise` property maps with one item left out and expects a `CoreException` whose error code matches the named `Error` constant. That behaviour fits runtime well enough, but each attempt surfaces only one problem, and it comes far too late. I want a compile-time pass that takes the `Compiler` and the `MetaInfo.Source`, walks the same required properties, and calls `compiler.error` once for each missing one instead of throwing.

I'll build each message through `new CoreException(Error.X).getMessage()` so the compile-time text cannot drift from what runtime would say. The order should be stable: username, password, database name, connect string, table list. A value made only of whitespace, such as a password of two spaces, must count as missing, just as an absent key does. When `IntegratedSecurity` is true, the credential checks are skipped entirely. I'll reuse the existing rules rather than duplicate them, but where the runtime path throws on the first failure, this path has to collect every failure.

The test subclasses `Compiler` with a null argument and overrides `error(String, Object)` to record the messages. It then pins two things. First, a source holding only a blank `Password` yields exactly the five messages, in that order. Second, the full `props()` set with `Username` and `Password` removed and `IntegratedSecurity` set to "true" yields no errors at all. I still need to check that `MetaInfo.Source` exposes a mutable `properties` map and that the `Compiler` constructor accepts null.